The notification builder's icon parameter is misspelled ("largeIconResourcId") and misleadingly named. The doc comment and the body use it as the small icon, not only the large one. It should get a clear, correctly spelled name so callers and overriders read the contract correctly.

Today `getNotificationBuilder(Context, int largeIconResourcId)` in SNSContent passes the id straight to `setSmallIcon`, and the Javadoc already says the resource is the small icon. The name claims "large icon" and drops an "e" from "Resource", which misleads anyone reading or overriding it. SNSContentDefault overrides the same method and uses the id for both: it hands it to super for the small icon, then decodes it with `BitmapFactory.decodeResource` as the fallback large icon and as the app icon overlay. So the honest name is neither "small" nor "large" but simply `iconResourceId`.

This is a pure rename, so behaviour stays identical. Java parameter names are not part of the signature, so the override still binds and no callers break. I'll rename it in the base method and in the SNSContentDefault override so they match. While tidying, I'll also drop the `m` prefix on locals and constructor parameters where it is misused, such as `mBuilder` in SNSAbstractService and the constructor parameter `mContext` in ArticleWebViewClient and ArticleJSInterface. The `mContext` fields keep their names. A test could simply assert that the small icon on the built notification equals the id passed in.